The bound function-reference classes, such as ActionDispatcher and RecordingFlowLambda, do not share one base class. They extend a ResetAction pulled from different packages (app.runtime in one file, jvm in another). Every such class should extend the same common base, so they build and behave consistently.

Right now ActionDispatcher extends ResetAction, imported from app.runtime, and implements Function1. RecordingFlowLambda extends a ResetAction imported from jvm and implements Function0. Two packages are supplying the same supertype, which probably means one of them is stale or a duplicate. That kind of split tends to break the build, or to leave the two classes with different lambda-base behaviour. I am not fixing a single import. I am moving each of these classes onto the one base that the rest of the runtime expects, d7.i_2. I write it fully qualified in the extends clause, because its short name, i_2, is unclear at the call site. Then I drop the ResetAction imports and the stray blank lines around the one in RecordingFlowLambda.

Other classes probably still import one of the ResetAction variants, so I need to search for them and switch them the same way. I also need to check that the constructors' super calls match a constructor that d7.i_2 actually has, such as an arity argument. The invoke branch selection, driven by the stored index, should not change. A test should build each class, confirm it is an instance of the shared base and of Function0 or Function1, and check that a few index values still reach their own branch.